The test that checks a freshly opened eye window has rendered something wastes work. It counts every strongly coloured pixel across the whole canvas capture just to learn whether there is at least one, and it does this on every poll while it waits. The screen-rectangle computation for the canvas is also written out twice in slightly different ways. The check should stop at the first strongly coloured pixel, and the canvas's on-screen area should be worked out the same way everywhere.

Right now colouredPixels captures the canvas through itsRobot.createScreenCapture and scans every pixel. For each one it compares the largest and smallest of red, green and blue, counts the pixel if the spread is over 200, and returns the total. The only caller is the rendering test, and it only asks whether the count is above zero. Each waitFor poll therefore scans the full image even when the first cube-face pixel turns up early. I'll replace it with showsColour, which returns true on the first pixel over the threshold and false once the scan finishes without one. That keeps the same meaning as the old greater-than-zero check and lets the caller pass it straight to waitFor. The saturation threshold and the scan order stay as they are, so pass/fail behaviour does not change.

The capture rectangle is built one way here and another way in centreOf. That method copies getBounds and then overwrites its location with getLocationOnScreen, and the two only agree because the size survives that step. I'll add a small canvasOnScreen helper that builds the rectangle from the on-screen location and the canvas size, and use it in both places. Since nothing else should call colouredPixels, the rename needs only the one call site updated. No new test is needed: the existing rendering assertion still pins down that a pure face colour eventually appears on the canvas.